On a dealer's detail page, tapping the address when no map app is installed should show that one place on the app's own map. Right now it hands the place to a privilege detail map screen instead. The test for local search should check this fallback.

Today the address click in DXDealerDescribeActivity calls DXUtils.getMap when a map app exists. Otherwise it wraps the single DXPlace in an ArrayList and sends it as "placeList", together with the user's own latitude and longitude, to PrivalegeDeTailMapActivity. That screen belongs to the privilege feature and is probably the wrong place for a dealer's location. I'll route the fallback to DXDealerMapActivity in the periphery package. It gets the place's name and, as doubles, the place's latitude and longitude, which come from parsing placeLat and placeLng. The "from" extra stays. If those strings are not numbers, Double.parseDouble would throw, and that path may still need a look.

In LocalSearchTest I'll open the detail page, click R.id.address_linearLayout and check that the next started activity is DXDealerMapActivity. I'll also check that its "latitude" extra is 23.1255, within a small tolerance. The test runs with no map app installed, so it takes the fallback. Finally I'll build DXDealerMapActivity from that intent, so the test shows the map screen sets up from these extras without crashing.